In the post-project tests, the two skill-sheet tests both start with the same three steps. Each one taps the skills field on the form, idles the main looper, and then looks up the SkillSelectionBottomSheet by its "post_project" tag in the fragment's child fragment manager. Because this setup is copied into each test, a change to how the sheet opens has to be made in several places. The two tests should share one way of opening the skill sheet, and what each test checks should stay the same.

Right now aSkillSearchThatFailsDoesNotStopTheNextOnes and aSkillPickedWhileASearchIsOnItsWayIsTakenAndTheSheetCloses both open the sheet by hand. Each one clicks R.id.skillsCompletionView on the PostProjectFragment's view. Then it calls shadowOf(Looper.getMainLooper()).idle() so the sheet gets shown. Last, it casts the fragment found under the "post_project" tag. The three steps are the same in both tests. After that, each test reads the recycler and search field off the sheet.

I'll move these steps into a small static helper in the test class. It takes the PostProjectFragment and returns the SkillSelectionBottomSheet. I'm making it static because it only uses its argument and static Robolectric calls. That also lets other tests probably call it later, the same way the profile tests are gaining a static fillCurrentJob helper for the add-experience dialog. A @Before setup method would not fit here. Each test gets its fragment from shown(openClientMainOn(...)) inline, and not every test in the class opens the skill sheet.

The helper must keep the order the tests use today: click, idle the main looper, then look up the tag. If it looked up the tag before idling, the fragment transaction might not have run yet, and the helper would return null. Both tests should keep their current assertions, so that they still confirm the sheet opens and behaves as before. A short doc comment on the helper should say what it does and what it returns.